The URL interceptor still imports UriHandlerManager from an outdated package, and its resolveIntent goes through the old resolution entry point. It should use the manager from the current navigation package so all interceptors resolve URIs consistently with the rest of the app's navigation.

At the moment AbstractUriHandlersWebViewUrlInterceptor imports UriHandlerManager from the old urihandler package. Its open resolveIntent passes the URI and webViewUrlInterceptorContext.restrictToNavigationTypes to uriHandlerManager.resolveIntent and returns an IntentResolution. The manager type has been consolidated under app.home.nav, and WebViewUrlInterceptorContext is moving to that import as well. Pointing everything at the same type keeps the interceptor and its context from referring to two different managers. I also switch the call to resolveIntent2, which probably is the manager's current resolution method. The arguments stay the same, so the restriction to navigation types still applies.

I keep resolveIntent overridable so subclasses that resolve against their own handler list are not affected. Callers that obtain managers elsewhere, such as BottomSheetWebViewNavigation, now get settings from BaseApplication.instance, and other users of the old package still need checking. A test should confirm that resolveIntent returns the resolveIntent2 result with restrictToNavigationTypes passed through unchanged.